The Dagger factory for HasUserGivenPsapOptinUseCase, like its siblings in the toggles and onboarding-strategy code, implements and stores types with unclear names (e_2, i_2, j_2 from package E9, and Ny.a_2). The doc comments repeat those names. Nobody reading it can tell that these are Dagger's factory and provider contracts, or that one create overload adapts a javax.inject provider. The factories should use the standard Dagger runtime and javax.inject types by their real names, with comments to match. Behaviour should stay the same, so that the generated-style factories are readable and line up with the Dagger version the project compiles against.

Today HasUserGivenPsapOptinUseCase_Factory implements e_2 of the use case and keeps a single i_2 of GetUserConfigurationFromCacheUseCase. It has two static create overloads. One takes an Ny.a_2 and wraps it with j_2.a before calling the constructor. The other takes an i_2 and passes it straight through. Judging by how they are used, e_2 is Dagger's Factory, i_2 is Dagger's internal Provider, j_2.a is the adapter from a javax.inject provider, and Ny.a_2 is javax.inject.Provider. The problem is only that none of this can be read from the names.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory, the field and constructor will take Provider, and the adapting overload will accept javax.inject.Provider fully qualified and wrap it with Providers.asDaggerProvider. I need the fully qualified name because the short name Provider now means the Dagger type in this file. I am not merging the two create overloads into one, because callers probably use both forms. Keeping both keeps source compatibility with whatever component code calls create. The doc comment above the adapting overload gets rewritten in terms of the javax.inject and Dagger names.

There is one subtle point. Once both overloads mention types called Provider, overload resolution matters. If the Dagger Provider extends javax.inject.Provider, which I think it does in recent Dagger versions but should confirm against the version on the classpath, a Dagger provider argument picks the more specific overload and is not wrapped twice. The unchanged get and newInstance bodies still need a quick look to make sure they only call methods the Dagger Provider offers.

The same rename applies to GetTogglesUseCase_Factory, which takes three providers including a Set of Toggle, and to the Like, AddMessage and LifestyleLike onboarding strategy factories. Other factories that still use the old names need the same edit, or the project will not compile. A test should check that create with a plain javax.inject provider returns a factory whose get builds a use case backed by that provider's value. It should also check that create with a Dagger Provider passes the same instance through unwrapped.